The BLE settings screens call showTips with bare integers (2, 3, 4) to choose the icon on the tip dialog. A reader cannot tell that 2 means success, 3 means failure and 4 means info without looking inside showTips and the QMUI dialog. That makes it easy to pick the wrong icon, for example a fail icon on a "设置成功" message. These calls should pass QMUI's own named icon types, so each call plainly says which icon it shows. What users see should stay the same as it is today.

Every settings screen in this BLE area calls showTips with a message and a bare integer. In this activity, "设置成功" gets 2, "设置失败" gets 3 and "蓝牙未连接" gets 4, and "指令发送成功" also gets 2. The cases are the result branches for func 12, 10, 15 and the auto-fortify and auto-power handlers, plus the click handlers that stop early when BluetoothDeviceManager reports it is not connected. The integers carry the whole meaning of the icon, but nothing at the call site names it. You only learn it by reading showTips, and behind that, probably QMUITipDialog.Builder's icon type handling.

The cause is that showTips takes a plain Int and passes it through. QMUITipDialog.Builder already exposes ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO. I expect these to have the values 2, 3 and 4 that the calls use today, but I want to confirm that against the QMUI version the project depends on before relying on it. If they match, swapping them in changes readability and not behaviour. I still need to confirm that showTips passes its Int straight to setIconType and does no mapping of its own. If it remaps, the swap would not be neutral.

I could instead add an enum or sealed type in the util package and change showTips to take it. That would give stronger typing. But it would also change the signature of a shared helper, and every caller in the other activities would have to move in the same step. It would also add a second vocabulary that sits on top of QMUI's own. Using the library constants directly is the smallest change. It keeps showTips as it is and matches how QMUI is used elsewhere. So each file only needs the QMUITipDialog import, and the arguments can be swapped.

The same pattern exists across the sibling screens: VolumeSettingActivity, NfcNewAddActivity, IdkNewActivity, NavigationSettingActivity, BlueToothSettingActivity and probably others in the settings family. They should all be converted together so the codebase does not end up half literal and half named. NavigationSettingActivity uses the overload that takes a context first, so I have to be careful to replace only the last argument there. In NfcNewAddActivity the success call takes a trailing callback that calls finish(). The icon argument changes but the lambda must stay in place. I also want to check each mapping against its message text rather than converting mechanically. A success message must get SUCCESS, failure and timeout messages must get FAIL, and "蓝牙未连接" must get INFO. Any call whose number disagrees with its text is a bug, and this is the moment to catch it.

Edge cases are few because no control flow moves. The order of showTips relative to refreshUi, restoreNaviChecked, the checkbox rollback and hideTipLoading stays as it is. I also leave alone the tip loading calls and anything that already passes a named value.

There is little here to unit test, since this is a rendering choice inside a dialog. The useful check pins down the mapping. It could be a small test asserting that ICON_TYPE_SUCCESS, FAIL and INFO equal 2, 3 and 4, so a QMUI upgrade that renumbers them is noticed. Better still is a test that showTips forwards its argument unchanged to the builder. After that, I would do a quick manual pass on one success, one failure and one disconnected path to confirm the icons look as before.